The repair-info page hands its key handling to its embedded info fragment through a generic result-callback type that says nothing about key presses. The hand-over contract is unclear and scattered, so it is easy to misuse. The page should declare a dedicated, clearly named key-handling contract that the fragment can rely on.

Today RepairInfoActivity implements KeyDownHost and app.callback.ResultCallback, and it keeps a keyHandler of type ActivityCallback. InfoEuroFragment's onAttach casts a RepairInfoActivity host to ResultCallback and any other host to DiagnoseSession. It swallows a ClassCastException and leaves both fields null, which its later null checks rely on. The contract that matters is small: the page registers itself as the first receiver of key presses once its views are ready, and deregisters when it goes. ResultCallback is a generic name in an unrelated package, so that meaning is lost. I am moving the contract to ActivityCallbackHost, next to ActivityCallback, with onResult(ActivityCallback) and onComplete().

RepairInfoActivity only needs its implements clause and import swapped. Its existing onResult and onComplete probably already match these signatures, but I need to confirm it stores the callback in keyHandler and clears it on completion. Non-repair hosts that InfoEuroFragment casts must now implement ActivityCallbackHost.ReadyListener instead of DiagnoseSession. Those hosts still need a look. A test should check three things. Attaching the fragment to RepairInfoActivity sets repairCallback. After onResult, key presses reach the page first. After onComplete they no longer do.